The helper code around the layout, paper and JSON-parsing calls is hard to read and easy to misread. Loops that copy JSON keys into maps carry redundant casts and vague iterator names. Several locals have meaningless or misspelled names (httpLayout1, result1, httpUr, succces, strOrigen), and some maps are created only to be overwritten. The HTTP interface also exposes misspelled method names such as isErroInfo and doUplocadDoc, and those names spread to every caller. I want these names corrected and the noise removed across the helpers, with no change to what any method returns.

Today each of the JSON-to-map loops in this helper (the paper list, getLayout, the layout list and strJsonToMap) walks oJsonObj.keys() with an iterator named iter2. It turns each key into a String by calling toString() and then casting the result to String. It stores each value as `(String)oJsonObj.get(key).toString()`. The iterator is already declared as Iterator<String> under the unchecked suppression, so next() hands back a String. The extra toString() and both casts do nothing except make the line look as if the type were uncertain. I'll rename the iterator to keys, take `keys.next()` directly, and keep only the toString() on the value. That toString() matters: as the existing comment in getLayout says, nested objects and numbers are stored as their JSON text, and that must stay.

The other problems are names. httpLayout1 and result1 are both just the raw reply from doRequestPost, so I'll call them reply. strOrigen should be strOrigin, succces should be success, and httpUr should be httpUrl. In the flow-records and file-list methods, a new HashMap is assigned to result and then overwritten by the doRequestPost return on the next statement. I'll declare result at the point of that call instead. DocHelper, InterViewTaskHelper and NewsCluesHelper use the same dead-initialization pattern around doLoginAuto, and those helpers also carry "demo" names (listDemoData, mapDataDemo, demo, demoKeys) that should describe what they hold. I'll clean those up the same way so the helpers read alike.

Fixing the method names is the part that reaches beyond this file. isErroInfo becomes isErrorInfo and doUplocadDoc becomes doUploadDoc on HttpRequestInterface. Every caller has to move in the same step or the build breaks. I know of the doLayoutList check here and the submit and auto-login paths in DocHelper. I still need to search the whole project for any other callers of the old spellings. I'll rename rather than add aliases, because keeping the misspelled names alive would only let them creep back in.

I considered bigger refactors that the code suggests, such as pulling the four nearly identical key-copy loops into one shared routine. I'm not doing that now. strJsonToMap already exists, but the loops around arrInfo[i] rebuild the object from split strings (one path prefixes "{"), and they sit inside their own try blocks with their own error handling. Merging them would change where exceptions are caught and what ends up in the map on failure. That deserves its own careful change, not a rename pass.

Edge cases are mostly about proving nothing moved. JSONObject keys are always strings, so dropping the cast can't change which keys appear. A JSON null value still turns into the text "null" through toString(). Removing the throwaway HashMap doesn't change failure behavior: if doRequestPost ever returned null, containsKey would fail the same way before and after. The error paths stay as they are. A malformed layout still leaves only the "paperInfo" key. strJsonToMap still returns a map with the single key "Exception" for blank or malformed input. The success-reporting method still returns "success", "" or "result" under the same conditions.

Tests should pin down that behavior rather than the names. strJsonToMap should turn a nested object and a number into their JSON text, and should return the "Exception"-only map for a blank string and for broken JSON. The notation-submit method should return true only when the flag equals "success". The key thing to check is that the project compiles with no remaining references to the old isErroInfo and doUplocadDoc spellings.